Two behaviours of the college academy page have no tests. First, pulling down on the academy's web page should reload it. During the pull the page should slide down under a header with an arrow and the words "下拉刷新". On release the embedded page should be asked to refresh. When the page reports success, the header should read "刷新成功". This is Issue 79. Second, opening the search field should not show the clear mark while the field is empty. Both are visible to users and break easily, so tests should lock them in.

The existing search test taps `searchBar` and then only checks two things: the title and the search bar hide, and `key` becomes visible. It never looks at the clear control `del_search`. If that control showed up while the field is empty, the test would still pass. I am widening that one assertion so that `key` must be shown and `del_search` must not be. I am not adding a separate test, because the state right after the tap is exactly the moment that matters.

Issue 79 needs a new test in the same class. I reach the academy the same way other tests do. I open the college for a fresh mobile number, wait for `collegeTitleAlreadyBuy`, click it and await the next activity. Then I take its WebView from `AppHost.webView` and call `onPageFinished` on the WebView client. A pull on a page that has not finished loading may be ignored or handled differently, so the page must be settled before the gesture. I pin the screen with a `w360dp-h640dp` qualifier so the page's size and position, and therefore the touch coordinates, stay the same on every run.

I could reach into the refresh widget and trigger its listener directly, but that skips the part most likely to break. That part is whether the pull container intercepts a downward drag that starts over the WebView. So I send real motion events through the window's decor view. The finger goes down a fifth of the way into the page and moves down 20 pixels at a time, fifteen times, then lifts at the final offset. The drag has to start near the top, and the WebView must be scrolled to its top, or the container should hand the drag to the page.

Partway through the drag, at the sixth step, I check the visible pull state. The page's top must be above zero, so it has moved down. The `refresh_textview` header must be shown, and its parent must contain "下拉刷新". The `refresh_arrow` image must have a drawable. After release and an idle looper, the page's incoming script must include `window["h5RefreshData"]`. That pins the contract that the native side asks the H5 page to reload rather than reloading the URL itself.

Finally I simulate the page answering through `AppHost.pageCalls`. It calls `h5RefreshCompleted` with `refresh_success` set to true and a callback stub. Then I wait until the header reads "刷新成功". That closes the loop from gesture to reported result. The success flag is the only outcome I cover here. A failed refresh would probably deserve its own test later.